Playback error reports from the net disk video screen still leak full URLs, query strings included. Those query strings may carry access tokens. Two places are affected: the "play_uris" event property and the URI that is captured when an SSL error happens. Both should go out without their query parameters. Separately, watch-time totals come out short when the user leaves the screen in the middle of playback. Time played right up to destroy should be counted.

Right now, when an audio resource is attached, the error event joins the raw `audioResource.getUrls()` list into "play_uris", so any query parameters go out as they are. The SSL branch already strips the query for the `Log.e` line, but it then assigns the unstripped `httpDataSourceException.dataSpec.uri` to `videoUri`. That variable is probably what the Sentry capture uses afterward. The comment there already says query parameters (possibly an access_token) must not be logged. So I apply the same `buildUpon().clearQuery().build()` treatment in both spots rather than coming up with a different redaction scheme. For the list, I parse each string with `Uri.parse`, clear the query, and join the results. This needs an `ArrayList` import. Strings that aren't really URIs still parse, so there is no exception path to handle.

For watch time, `onDestroy` reads position and duration, but the segment currently running never gets added to `watchedMillis`. A user who exits while the video is still playing loses that last stretch. If `player.getPlayer()` is non-null and playing, I add `System.currentTimeMillis() - segmentStartTime` and reset `segmentStartTime`, so any later accumulation doesn't count the same time twice. Tests should check three things: "play_uris" and the captured URI contain no query strings, paths are kept, and destroying during playback includes the final segment in the total.